The counterparty invite screen no longer builds. Its view model and the two child screens it hosts, the add-contract picker and the counterparty selector, have changed their public shape: some streams and callback parameters were renamed, contract removal now goes by name, and search takes a plain non-null string. The invite fragment still uses the old shape. It needs to compile and behave as before against the current APIs. Tests in the module also need to drive its rendering of contracts, screen state and send/loading results directly, without going through the UI.

Today the invite fragment collects `contractsList` and `sendResult` from its view model and passes each emission to `setContractsList` and `setLoadingState`. When a contract row is removed, it hands the whole contract object to `removeContract`. It configures its child fragments with `contractSelectedListener`/`hideScreenListener` and `counterpartySelectedListener`/`inviteByEmailListener`, and it feeds the search box text into `CounterpartyNewSelectFragment.search` as a nullable string. None of those names or signatures match what the other classes now expose, so the fix is mostly to realign the fragment with them, not to redesign it.

The view model now publishes the added contracts as `addedContracts` and the send status as `loading`. The `loading` stream probably carries a nullable `Resource<String>`, perhaps because it starts empty. Making `setLoadingState` accept null would push the check into the render code, so I skip null emissions inside the collector with `it ?: return@collect`. The effect is that a null leaves the current button and progress state alone, and only real SUCCESS, ERROR or LOADING values change the screen. `removeContract` now takes a string. The adapter rows are built in `setContractsList` as `AgreementApiModel(false, null, it)`, so each row's name is exactly the string the view model emitted. Passing `contract.name.orEmpty()` therefore round-trips cleanly. One thing still needs a look in the view model: what happens when two added contracts have the same name, since removal by name may then drop more than one entry or only the first. I also update the adapter's doc comment so it names `addedContracts`.

The child-fragment callbacks only change names: `onSaveContract` and `onBackPressed` for the contract picker, `counterpartySelectedFromList` and `counterpartySendInviteToEmail` for the selector. I have to rename them in both places the fragment wires them up. One is the first-time creation path. The other is the restore path that re-attaches listeners to fragments found by tag after recreation. Missing the restore path would compile only if the old names still existed, and they don't, but it is worth keeping the two blocks in step. For search, I pass `text?.toString().orEmpty()`. This matches how `SearchTextWatcher` now behaves, so a cleared field searches for the empty string instead of null, and both entry points behave the same.

On visibility, tests need to reach the fragment's rendering directly. I open `setContractsList`, `setScreenState` and `setLoadingState`, plus the view model property, as `internal` rather than public. Module-local tests can then call them, while code in other modules still can't poke at them. The class itself goes from `internal` to public, which `CounterpartiesListFragment` next to it also appears to be. I am probably doing it so the fragment can be referenced wherever a public type is required. I keep the members at `internal` so that widening the class doesn't widen them.

Nothing else in the fragment's logic moves. The email validation in `setScreenState`, the string-to-model mapping in `setContractsList`, and the status dispatch in `setLoadingState` stay as they are.

Tests should pin down a few behaviours. Calling `setContractsList` with a list of strings should produce adapter items whose names are those strings. Removing a row should call `removeContract` with that row's name. A null emission on `loading` should leave the UI unchanged. `setScreenState` should keep its documented behaviour: an invalid email with a counterparty selected shows the error, colours `toEmailCopy` and disables send, while an empty email leaves send enabled.